The IKoupon interface describes its methods with parameter names that do not match what the calls are meant to carry, so anyone coding against it is misled. The clearest cases: updateConsumerState reads as taking a consumer id and a state, and reportGeofenceEvent reads as taking a geofence id, event type and latitude/longitude strings. Every options argument is also named inconsistently with how the SDK refers to request parameters. The interface should state the real contract for each method, in the same positional order, so callers pass the right values. It should also drop redundant modifier noise.

Right now every member of IKoupon is declared public abstract, and the interface itself is declared abstract. All of that is implied for an interface, so it is only noise. The parameter names are what actually matters to callers. initWithAuthKey names its first argument clientId when it is an auth secret. The trailing JSONObject is called options everywhere, where parameters is the better name. addMultipleOffersToConsumer takes offers, not bare ids. reportAppEvent takes an event type and metadata. The two misleading signatures are updateConsumerState, which should read as state then offerId, and reportGeofenceEvent, which should read as fenceEvent, fenceName, fenceId and dwellTime. The doc comment about coordinates being strings describes arguments that do not belong to that method, so it goes.

I keep every parameter type and count exactly as they are and change only names and modifiers. The other option would be to reshape the geofence method, for example with numeric coordinates. That would break every implementation and call site for no gain. Renaming keeps the interface source- and binary-compatible, and implementing classes still compile untouched. I still need to check that the implementing class treats the positional arguments the way the new names say. If it doesn't, I am only moving the confusion around.

The risky part is callers. Because the types are identical, the compiler will not flag code that passes a consumer id first to updateConsumerState, or latitude and longitude into reportGeofenceEvent. I need to audit those call sites by hand. A test should pin down the mapping. For each of these two methods, it should build the KMRequest and check that each positional argument lands in the expected request field, state versus offerId and fence event, name, id and dwell time, in order.